The spectrum bars are computed from the wrong bytes of the FFT capture. Each bar pairs the imaginary part of one bin with the real part of the next, so bar heights are off. Bars should come from a single bin's own real and imaginary values, so the visualizer shows the actual frequency content.

In extract50PointsLogScale, bar 0 is the absolute value of fft[0], and every other bar j takes p = PosArray[j] and reads fft[2p-1] and fft[2p]. The capture format probably puts the DC term at byte 0 and the Nyquist term at byte 1, then stores bin k's real part at 2k and its imaginary part at 2k+1. If so, 2p-1 is the imaginary byte of bin p-1, and 2p-1 and 2p straddle two bins. The fix is to read 2p and 2p+1. I am keeping the index from PosArray and only correcting the byte offsets, rather than rebuilding the log mapping. With p capped at 128, the highest byte read becomes 257, which is still inside a 512-byte capture, so the bounds hold. I also need to update the doc comment to match.

The spectrum test has to move its fixture bytes. Bar 40 reads bin 55, which is now bytes 110 and 111. Bar 49 reads bin 128, which is now bytes 256 and 257. I am also planting a value at fft[1] to pin down that no bar reads the Nyquist byte, and keeping fft[0] negative so that bar 0 still takes its absolute value. The 127 clamp stays unchanged.